The eyepiece capture test that checks a nearly full memory card blocks photo capture is unreliable. It sets the simulated card to almost full and then waits in ways that prove nothing: one wait is for a device-info poll, and the others use conditions that are always true. It then counts take_photo requests. Because of this it can press the shutter before the app knows the card is full, and it may pass or fail for the wrong reason. The test should wait until the screen actually shows the low free space, and only then check that the shutter sends no take_photo request.

Right now the full-card part of CaptureTest sets device.tfUsed to device.tfTotal - 400. It then calls waitRequest for one more get_device_info, using a count taken from requestTypes(). After that comes waitFor("the poll to land", () -> true), which returns at once. It also records `before` before the card change, so the window it later checks includes the extra polling. After pressing the shutter it waits on another always-true "a moment" condition and counts take_photo entries. Seeing a new poll request go out does not mean the app has handled the reply. Nothing here shows that the activity has taken in the new free space before the shutter is pressed.

I will wait on the thing the app shows to the user instead: the memory_size TextView reading "0.4G", which matches 400 units left. This tells me the poll reply has reached the UI. I will take `before` after that point, so only requests caused by the mode switch and the shutter are counted. A shutter that is correctly blocked sends nothing, so there is nothing to poll for. For that reason I will use a fixed EyepieceTestSupport.sleep(300) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work runs. Then I assert with assertFalse that the sublist does not contain "take_photo". That reads more clearly than comparing a count with zero.

I will import TextView, Looper and shadowOf. I will also drop the fully qualified android.widget.TextView cast in the earlier waitFor. The string "0.4G" depends on how the app formats the value, so if that formatting ever changes this wait will time out. It will not pass by mistake.